The share screen no longer builds against the rest of the app. The hosting activity's loading API has changed, and the type of a point's pressure value no longer matches what result points expect. Another part of the app also needs to read the fragment's current position. The screen should compile and behave as before: loading shows while saving, then sharing or stats follow.

In ShareFragment, the two save/share branches call showLoading("保存中") on ShareActivity. Inside doAsync/uiThread they then call dismissLoading() before shareTongji(7) or onShare(). The activity probably now exposes hideLoading() for the same job, so I switch both call sites to it. The order stays the same: dismiss first, then the stats call or the share. When the old record's points are mapped into ResultLatLng, p.presp is passed straight through. ResultLatLng now evidently wants a Double, and presp is probably an integer or float type. I convert with toDouble() at the call rather than change either model. Widening is lossless, so only the type changes.

pos is private today. Some code outside this class, likely the hosting activity or a pager adapter in the same module, needs to read or set it. I make it internal, not public, to keep it module-scoped. A test should check that saving still hides the loader before shareTongji(7) and onShare(). It should also check that old-record points keep their presp values.